The RecyclerView ViewHolder helper carries many public methods with meaningless names such as OooOOO, OooO0Oo, OooO and OooOOOo. Some of them only forward to a properly named method, and others do real work but have no readable name. Adapter code that calls them is hard to read and easy to get wrong, because nobody can tell which call sets text, which sets visibility and which loads an image. Each operation should have a single, self-describing method, and the adapters should use it. Behaviour must stay exactly the same.

At present the ViewHolder has two kinds of unreadable methods. The first kind are plain aliases. OooO0Oo returns getView, OooO0OO returns convertView just as getConvertView does, and setText2 and OooOOO both call setText. OooOOOo forwards to setVisible, OooOOO0 to setOnClickListener, and OooOO0o to setImageUrl. The second kind are methods that do real work and have no readable twin. OooOOOO sets a text colour from a colour resource through ContextCompat, and OooO0oo and OooO0oO call setEnabled and setSelected on the view. OooO sets an image resource on an ImageView, and OooO0o0 sets a background resource. OooO0o loads a URL through Glide with a CircleCrop, and OooOO0 loads one with rounded corners, using a radius of 4 times the display density.

The aliases add nothing, so I will delete them and leave the named methods as the single entry points. For the working methods I will rename each one after what it does: setTextColorRes, setEnabled, setSelected, setImageResource, setBackgroundRes, setCircleImageUrl and setRoundImageUrl. I am not keeping the old names as deprecated forwarders. That would keep the same confusion in place, and the callers are in this project anyway. Only the method names change. Every body stays as it is, and every method still returns this, so chained calls keep working.

Every caller has to change with it. ShoppingCarAdapterGoods, OrderCarGroupAdapter and OrderDetailGoodsAdapter move from OooOOO to setText, OooOOOo to setVisible, OooO0Oo to getView, OooOO0o to setImageUrl, OooO to setImageResource, OooO0oO to setSelected and OooOOO0 to setOnClickListener. OrderCarGroupAdapter also calls OooO0OO to get the convert view for the outer item click, so that call becomes getConvertView. The same file refers to the listener type as MultiItemTypeAdapter.OooO0O0_2, which it now names MultiItemTypeAdapter.OnItemClickListener. The OooO0O0 method on that listener keeps its current name. Other adapters and helpers probably call these methods too, for example OrderListHelper.bindFormattedText, which is passed the holder. I will search the whole project for each old name before deleting it, because the compiler will reject any call I miss.

Two things need care. getView is generic, so callers that cast the result, such as (TextView) holder.getView(...), behave as before. Some names are close to each other, such as OooOOO and OooOOO0, and OooO0o and OooO0o0, so I have to map each call site by its target method and not by the pattern of letters. Mixing up setCircleImageUrl and setRoundImageUrl would compile without error but change how images look.

Since the change is meant to keep behaviour, a test should bind a ViewHolder over a small layout and check the following. setText sets the text. setVisible(false) hides the view. setEnabled and setSelected change those flags. setImageResource and setBackgroundRes apply the given resources. setTextColorRes produces the resolved colour. A compile-level check that no old name remains is just as useful.